The SOS screen's code is hard to follow because its names mislead. The send task's constructor argument is called a notification id, but it is really the spinner position used to pick an entry from the SOS list. The server id is read from that entry. The HTTP status is kept in a field named `i`, and the header markup sits in a variable named `text2`. Maintainers should be able to read this code without tracing each value back to where it comes from. The screen must keep behaving exactly as it does now.

In SosView, `SendSosAsyncTask` takes an int that it stores as `notificationId`. In `doInBackground` it uses that value only as an index, `sosList.get(notificationId).getSosid()`, and sends the result as `notificationTemplateId`. The name suggests the value is already the template id, yet the code's own comment says the id comes from the list entry at the spinner position. Anyone reading the constructor call would likely assume the caller passes an id, which is wrong. I am renaming it to `selectedPosition` so the name matches how the value is used.

The field `i` holds either the HTTP status from `res.getStatusCode()` or the code that `Helper.HandleException` maps from an exception. `onPostExecute` branches on it: 200 shows the "sosSuccessfullySent" alert, `Constant.sessionTimeOut` goes to the expired-session prompt, and anything else goes to `Helper.ShowAlertByStatusCode`. `statusCode` says this directly, and the Javadoc already describes the field in those terms. `text2` only holds the ez enRoute heading markup passed to `Html.fromHtml` for `schoolName`, so `heading` fits better.

The catch block in `onPostExecute` declares its own local int that shadows the field, and a comment already points this out. I could fold it into the field. However, the local is assigned and used right away in one place, so reusing the field would add no value. It would also mix an error from the post-execute step with the result of the network call. I am keeping the local, giving it the new name, and updating the comment so it still describes what happens. Behaviour stays the same: the parse-failure path in `doInBackground` still overwrites the status through the catch, and the expired-session flag is still cleared before the prompt.

This is a rename only. Every read and write of the three names has to change together. Callers that construct the task still pass the same spinner position, and only the parameter name changes, so call sites need no edits. I need to check that nothing else in the class refers to the old names, because `i` is a common name and could collide in nested scopes. Sibling screens are getting the same kind of cleanup. EnterPin's `validatePhone` becomes a general field check, and errorCode and 401 literals elsewhere move to named constants. This file already compares against `Constant.sessionTimeOut`, so it needs nothing of that kind.

I am deliberately not touching the HTTP request, the keys in `pairs`, the `TransparentProgressDialog` handling or the alert texts. Those are out of scope for a readability change.

A test should confirm that behaviour is unchanged. Picking the item at a given spinner position should send the `getSosid()` of that list entry as `notificationTemplateId`. A 200 response should show the success alert. A status equal to `Constant.sessionTimeOut` should show the session-expired prompt once, while the saved flag is 1. Any other code, including codes mapped from exceptions, should reach `ShowAlertByStatusCode` with that same code. The header should still show the styled ez enRoute text.